The home data repository no longer lines up with the reworked user-preferences class and the shared way we turn exceptions into failures. The preference save methods for home lists now expect mutable lists, and the old exception-to-failure extension is being dropped in favour of one shared mapping. Meanwhile anything outside the data module can still construct the repository directly. I want the home repository updated to match the other repositories: same parse-error handling, same caching, same cache contents. It should also be constructible only from inside the data module, so the module's wiring stays the single entry point.

Each home call in HomeRepository (notes, playlists, podcasts, recommended, YouTube, all outstandings, last-hour summary) follows the same path. A raw string result is parsed with Gson into a response type inside a try block, and any exception is turned into a failure through the `e.toFailure` extension. On success the `outstandings` list, or an empty list when the response is null, is written to UserPreferences and returned. Some of those writes run inside `withContext(Dispatchers.IO)` and some run directly. The constructor is public.

The preferences class now has typed Kotlin properties and setters. CategoriesRepository and EpisodesRepository already read `deviceTematic`, `deviceUID` and `homeRecentEpisodes` as properties, and they hand `toMutableList()` copies to the save methods. So the save methods now probably take a MutableList, and passing the read-only `List` from `?: emptyList()` no longer fits. CategoriesRepository has also moved from its generic `toFailure<T>(e, e)` to `FailureMapper.toFailure(e, e)`. The home repository still uses the extension form, which should go away so there is a single mapping. That is probably why the home file has to change at the same time.

I could change the preference setters to accept `List`, which would avoid the copies. But the other repositories have already settled on passing mutable copies, and the setters belong to the preferences side, so I'll follow that pattern here too. The copy has a small benefit: the list I return in `Result.Success` is not the same object the preferences layer holds, so neither side can change what the other sees. The return values stay as they are, the original lists. For the failure mapping I'll call `FailureMapper.toFailure(e, e)` everywhere, the same way CategoriesRepository does. I still need to check that its inference produces the Result type each `when` branch expects, because the old extension carried no explicit type argument.

I'll make the constructor `internal` to match CategoriesRepository and EpisodesRepository. Whatever builds these repositories, probably a DI module or factory, has to live in the data module. I need to find every place that calls the constructor from outside the module, including app code and any tests in other modules, and move them to the module's own wiring.

Several behaviours have to stay exactly as they are. A null parsed response still becomes an empty list, and that empty list still overwrites the cache; the comment on notes says so explicitly. The playlists, podcasts and all-outstandings writes stay on `Dispatchers.IO`, and notes, recommended and YouTube stay on the caller's context. I'm not moving any of them. The `Result.Failure` branches that fall back to cached data keep their current structure. Because `toMutableList()` always copies, an empty result saves a fresh empty mutable list, which should serialise to the same JSON as before. The last-hour summary path only changes its error mapping.

Tests should cover four things. First, a malformed JSON body on each endpoint yields the same failure type as before, now through the shared mapping. Second, a success saves a list with the same elements that are returned. Third, a null `outstandings` still saves an empty list. Fourth, changing the returned list afterwards doesn't change what was handed to preferences. A compile-level check that the constructor can't be reached outside the module follows from the visibility change itself.